The call-notification settings web activity still relies on helper APIs that the rest of the app is moving away from. It gets the status bar height from ForeignServiceLauncher, shows toasts through com.tg.app.view.ToastUtils, and reads the stored switch state with the old PreferenceUtils boolean getter. Other screens now use the shared toolkit and appcommon helpers for these jobs. This activity should use the same shared helpers so that it keeps compiling and behaving the same as the older entry points are retired. The toolbar offset, the fallback toasts and the restored checkbox state must all stay as they are.

Right now adjustToolbarTopMargin reads the status bar height from ForeignServiceLauncher.getStatusBarHeight and uses it as the toolbar's topMargin. It casts the toolbar's params to RelativeLayout.LayoutParams, so the toolbar has to sit in a RelativeLayout. The go-to-settings path shows a string-resource toast in two cases: when PushManager.getChannelIdCall returns an empty channel id, and when launching the settings intent throws. The checkbox is restored from PreferenceUtils.getBoolean keyed by notificationType. The listener is attached before setChecked, so restoring the value also writes it back.

The need is consolidation. In other parts of the codebase, status bar height now comes from StatusBarUtils.getStatusBarHeight. DisplayScaleUtil and the QR code binding activity both switch to it. Toasts come from com.tg.appcommon.android.ToastUtils, and boolean prefs go through PreferenceUtils.getBoolean2, which AudioRecorder and DevToolsActivity also adopt. This file should follow the same helpers rather than keep its own local variants.

The changes are small. I'll import StatusBarUtils and use it for the height. I'll swap the view-package ToastUtils for the appcommon one and call showToastFromRes, because that one takes a resource id. The other callers use showToastTextOnUi, which takes literal text, and that doesn't fit here. The pref read becomes getBoolean2 with the same key. ForeignServiceLauncher is still imported. It may have other uses in the file, so I'll check before removing the import. I should also check that getBoolean2's two-argument form defaults to false, like the old call probably did. If the default differed, a first launch would show the checkbox in the opposite state and then store that state, because of the listener order.

For edge cases, the empty channel id and the exception path must both still show the same banner-notification tip. The toolbar margin should match the real status bar height. A test or manual check should cover three things: the toolbar sits just below a transparent status bar; an empty call channel shows the tip toast; and a toggled checkbox keeps its state after the activity is recreated, with nothing stored for a fresh install. It's also worth confirming that showToastFromRes is safe to call from the click handler's thread.